The view models and composables hold screen state in a project-local MutableStateHolder wrapper and not in Compose's own MutableState type. State should be typed as the real Compose runtime MutableState so Compose tracks reads and writes, and code across the app agrees on one type.

In StatefulViewModel2, the constructor gets the initial state from ComposeScreens2.createState(InitialScreenState.INSTANCE) and assigns that one object to both mutableState and state. Both fields are declared as MutableStateHolder, which is a local type rather than Compose's. That mismatch runs through the codebase: other view models, data classes such as NewProductDetail, lambdas, and dispatchers declare or cast to MutableStateHolder or MutableValue in the same places. I retype the two fields and the local to androidx.compose.runtime.MutableState and add the import. I keep the shared-instance design, so a write through mutableState is still seen through state, as the existing comment says. I don't wrap them separately or expose a read-only State, because callers rely on that aliasing.

This has to land together with the other users. WalletActivationViewModel, ScreenViewModel, ServiceFactory2, and the various casts need to move to MutableState too, or the casts will fail at runtime. The return type of createState also still needs a look to confirm it matches. A test should check that after construction mutableState and state are the same instance and that a write through one shows up through the other.